When the file list scrolls and a row is reused for a different file, it can keep parts of the file it showed before. A row that held a picture can still show that picture, or a thumbnail that was still loading can arrive late. The player icon can keep its old state, and the title can keep its old text when the new file has none, as with a .nomedia file. Each reused row should show only its new file, even if an earlier image load finishes afterwards. This matters because the list otherwise labels files with other files' pictures and names.

Today, onBindViewHolder in MyAdapter2 overwrites `file` on every bind and then takes a branch by type. Video is tested first and gets a Glide thumbnail with the player icon kept. Other branches set only what their type needs. Nothing clears what an earlier bind left on the holder. So a recycled ViewHolder keeps the previous drawable in `imagevi`, any Glide or Picasso request still running for that view, the last `imagePlayer` visibility, and the old `title` text. A branch that never touches one of these shows stale state. A request still in flight can also land on a row that now belongs to another file.

I want to reset the holder at the top of the bind, before the type branches. That means clearing Glide for `imagevi`, cancelling any Picasso request on it, setting the drawable to null, making `imagePlayer` visible as the default, and emptying `title`. Each branch then only has to apply its own state on a clean row. I could reset in onViewRecycled instead. But binding a holder again for another position does not have to go through recycling, and the test drives that path directly. A reset inside bind covers both cases. Patching each branch to clear every field the others set would spread the same reset over many places and break the next time a branch is added.

Cancelling both libraries matters because the row may have been last bound as a video, with a Glide thumbnail, or probably as an image through Picasso. Clearing only one library would let the other's late result overwrite the null drawable. Defaulting `imagePlayer` to VISIBLE relies on the branches that hide it, such as the ones for audio and pictures in the existing test, still doing so after the reset. I should confirm that each branch sets visibility explicitly.

In the test, I'll take the "snap" row's holder and rebind it through the adapter to the clip, voice and .nomedia positions. After the clip bind, the player icon must be visible. After the voice bind, the picture must be null at once. It must still be null after the main looper has run for a while, which proves that neither the old picture nor the pending clip thumbnail lands. After the .nomedia bind, the title must be empty. The polling loop from the photo test, which sleeps and idles the looper until a drawable shows or its 50 tries run out, becomes a shared helper that returns the final drawable. The photo test and the new test can then both use it.